The installer test for unpacking the bundled JDK only checks that jdk160/bin/java exists as a file. It should also catch the case where the file is unpacked without its permission bits, leaving an installed JDK whose launcher cannot run.

In InstallerStepsTest, the jdk.xml step runs with a self-extraction temp directory pointing at the media image. The test then asserts only that new File(jdk, "bin/java").isFile(). That passes even when extraction writes a plain non-executable file. A regression there would leave a broken JDK under _home while the test stays green. The later checks on demo.properties and jdk.properties read only config files, so none of them would notice either.

I'll replace isFile with canExecute, which also implies the file exists. I'll add the message "unpacked with its mode" so a failure points at lost permissions rather than a missing file. Keeping isFile and adding a second assertion would be redundant. One caveat: canExecute is a weak signal on platforms without POSIX modes, where it may return true for any readable file. So this check really bites only on Unix-like systems, which is probably where this test matters.